Notice services get the wrong notices. A service set to a given level never gets notices at its own level, and it gets the less serious ones instead of the graver ones. Each service should get notices at its own level and anything more severe, and nothing milder.

In the dispatch loop over a copy of services, a service is skipped when the ordinal of its getNoticeLevel() is greater than or equal to the ordinal of context.getNoticeLevel(). The comment says this is intended, so that a service only gets notices with a higher ordinal. The levels run from FATAL to INFO, so a higher ordinal means a milder notice. The check is backwards. A FATAL service gets everything except FATAL, and an INFO service gets nothing at all. The fix is to skip only when the service's ordinal is less than the notice's. A notice is then delivered when its ordinal is at or below the service's, meaning its own level or graver. I am rewriting the comment as well, so that it no longer documents the wrong rule.

The rest of the loop and the asynchronous submission stay as they are. I should check that the enum really is declared in order from FATAL to INFO, because the fix depends on that ordering. A test should set up services at several levels and send one notice at each level. It should then assert that an equal-level notice is delivered, a graver one is delivered, and a milder one is skipped. Delivery runs on pool threads, so the test has to wait for the doNotice calls to finish before it checks the results.